The elevated balance card composable declares its locals, field and constructor parameter with type names that are not the Compose or Kotlin types its calls actually produce or expect: a no-argument action type, layout policy, arrangement and alignment types, a composition local map, a content lambda type, a composition local key and an applier check type. Because of this the card, and several sibling screens with the same problem, do not line up with the Compose runtime and UI APIs they call. I want these declarations to use the real Compose and Kotlin types so the screens build against the library and the applier check tests the correct interface.

Right now ElevatedBalanceCard stores its click action as a NoArgFunction, and its body declares the outer column's arrangement and alignment as VerticalArrangement and HorizontalAlignment, each measure policy as LayoutPolicy, each result of getCurrentCompositionLocalMap as LocalValueMap, and each materialized modifier content from androidx.compose.ui.layout.a.i as SkippableContent. The header row uses VerticalAlignment and HorizontalArrangement, the typography key is a LocalKey, and the single applier check, computed once and reused before every startNode, tests instanceof ApplierSource. Where these names come from is unclear to me, but they do not match what the Compose APIs declare.

The cause is a mismatch of declared types. getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap. A column or row measure policy is a MeasurePolicy. Arrangements and alignments are the nested Arrangement.Vertical and Arrangement.Horizontal, and Alignment.Horizontal and Alignment.Vertical. A composition local read through consume is a CompositionLocal. The applier a composer holds implements androidx.compose.runtime.Applier. If ApplierSource is not what the applier actually implements, validApplier probably comes out false and every layout goes down the reportInvalidApplier path. So I am retyping each of these to the real type and importing Arrangement, Alignment, Applier, MeasurePolicy, CompositionLocalMap, CompositionLocal, ComposableLambdaImpl and kotlin.jvm.functions.Function0.

I could instead keep the local names as aliases or thin wrappers over the Compose types. But every one of these values goes straight back into Compose or helper calls like columnPolicy, rememberBorderBrush and startContent. Wrappers would need casts or conversions at each of those points and would hide what is passed around. Using the library types directly is simpler and matches what the sibling files are getting: InvoiceScreen moves to MutableState, State and MutableIntState, ProductSaleForm to MutableState, Arrangement.HorizontalOrVertical and the Applier check, and ProductDetailPanel to MutableState. I will keep the code's logic as it is. Only the declarations change; group keys, the order of calls and the throw null after reportInvalidApplier stay where they are. Other names such as ComposeFn0, TextStyleSpec and TextWeight stay as they are in this file for now.

The one change that affects callers is in the public surface. The content field and the constructor parameter go from NoArgFunction to Function0. Every place that constructs ElevatedBalanceCard still needs a look to confirm it passes a Function0. The balance and earnings columns reuse columnArrangement and columnAlignment from the outer column, so once those are Arrangement.Vertical and Alignment.Horizontal the reuse still type-checks with columnPolicy. The amounts row passes ArrangeHelpers.start and Alignments.rowTop inline, so those fields must be declared with the matching Compose types. The same holds for ArrangeHelpers.top, Alignments.columnStart, Alignments.rowCentered and LocalSaleState.typographyLocal. Those declarations probably need the same retyping in their own files.

Edge cases are few because behavior should not move. The main one is the applier check. With the right interface it should be true under a normal composition, so reportInvalidApplier runs only for a genuinely foreign applier. I also need the consume calls to keep casting to ColorScheme and Typography, since CompositionLocal is used here without type arguments.

For tests, the first thing to pin down is that the module compiles with these files together. After that, a composition test of the card should check three things: the header, amounts row, balance and earnings columns all render without reaching reportInvalidApplier; the title style comes from the Typography local; and clicking the text button invokes the Function0 passed to the constructor exactly once.